The order and payment calls in `CommentApi` (creating an order with a room, the pre-order marketing consult, and the recent pay channel lookup) are declared on the general `ApiService`. They belong with the person module's order and pay endpoints, and declaring them on `ApiService` forces that interface to import person-module response types. The goal is for those three `CommentApi` methods to go through the person module's API instead. Their public signatures and the requests they send should stay the same.

Today `createOrder`, `getPayMarket` and `getRecentPayChannel` in `CommentApi` call `api()`, which lazily creates and caches an `ApiService`. They use its `createOrderWithRoom`, `getMarketingConsult` and `getRecentPayChannel`. Those declarations post to "order/create" and "order/pay/marketing/consult" and get "order/pay/recent/channel", each with a "request-page" header. Because of them, `ApiService` pulls in `ResponsePayMarket` and `ResponsePayRecentChannel` from the person network package. That makes the general service depend on person-module types for endpoints that conceptually belong to `PersonApi`.

I'll route these three calls through `PersonApi` and delete the three declarations and their two person imports from `ApiService`. The public `CommentApi` methods keep their parameters and `HomeBgAdapter` callbacks, so callers don't change. I still need to confirm that `PersonApi` declares methods with these exact names, argument order and return types, including the nullable `novelId`, `chapterId` and `scene`. If it doesn't, the calls won't compile or will send different fields. For access I'll add a small private `personApi()` helper that calls `HttpClientManager.createService(PersonApi.class)`. Unlike `api()`, it doesn't cache, which is acceptable for occasional payment calls. Whether `createService` is expensive still needs a look; caching is easy to add if it is.

I also need to check whether anything else calls the removed `ApiService` methods, and whether `ResponseOrder` is still used elsewhere in `ApiService`. A test should confirm that each of the three calls still hits the same path and HTTP method with the same form or query fields and the "request-page" header. It should also confirm that responses still deserialize into `ResponseOrder`, `ResponsePayMarket` and `ResponsePayRecentChannel`.